The mock-exam list screen crashes when no subject is stored, because loading data reads the subject at the current tab index anyway. It also shows a stale list when the user switches tabs before an earlier request returns. Both should be fixed so the screen shows the selected subject's results or simply stops refreshing.

Right now getData in SimulateActivity reads mDataList.get(mIndex) to build the subject_id body, then posts to getMockList. In requestSuccess it stops the refresh spinner and fills the list from the response. Nothing checks that mDataList has any entries, so with no stored subject the get call throws. Nothing ties the response to the tab that asked for it either. If the user switches tabs while a request is pending, the slower answer can overwrite the list for the tab that is now selected. The same pattern is being fixed in HistoryExamActivity, CollectActivity and ReportRecordActivity, so I'm keeping the shape consistent with them.

At the top of getData, if mDataList is empty, I stop refreshing and return without sending a request. Otherwise I capture mIndex in a final local. In requestSuccess I drop the response when that captured index no longer matches mIndex. I'd rather compare against the index at send time than try to cancel in-flight calls, since ApiService probably offers no cancel handle. Capturing the index is also cheap. When a stale answer is dropped, the spinner is left for the current request to clear.

I should check whether requestFailure needs the same guard. ReportRecordActivity puts the guard on its failure callback too. A test should pin down two things: an empty subject list causes no exception and no request, and a success arriving after a tab switch does not replace the current list.